The password-reset screen keeps the verification-code field in a variable called `update_edt_raw`. The name suggests the user's old or raw password, but the field is bound to the code input, `R.id.tv_code`. Both response handlers also call their `ApplyModel` result `pm`, which says nothing about it. Anyone reading or changing the reset flow has to work out what these names mean. The names should match what the values hold, the same way the registration screens are being tidied, and the screen's behaviour should not change at all.

In `PwdUpdateActivity`, `update_edt_raw` is assigned from `findViewById(R.id.tv_code)`. When the user submits, its text is read into the local `Code` next to the phone number and the two new-password fields. So the field holds the SMS verification code, not a raw or old password. Anyone maintaining the reset flow could easily think it is an "old password" input. Two anonymous Retrofit callbacks each name the response body `pm`. One handles the request for a code and the other handles the reset itself. I can't tell what `pm` stands for, and the shared type `ApplyModel` doesn't help.

I'm renaming `update_edt_raw` to `update_edt_code`, which fits the other field names `update_edt_new` and `update_edt_yes` and the view id it binds to. I'm renaming `pm` to `model` in both callbacks. I'm keeping the `update_edt_` prefix rather than moving to the `mPhone` style because that would mean touching every field on the screen. A bigger restyle isn't what's being asked for. I'm leaving the capitalised locals `Phone` and `Code` alone for the same reason, and because they already say what they hold. The registration activities get the same treatment: `phous` becomes `phone`, `area`/`address` become `district`/`street` to match their preference keys, and `map_delete` becomes `eventMap`. The approach stays consistent across the screens.

The field is package-private rather than private, so I still need to search the project for other uses of `update_edt_raw` and confirm the new name doesn't collide with an existing member. The `pm` locals are scoped to their callbacks, so renaming them can't reach anywhere else. Nothing else should change. The status checks against 0 stay as they are. So do the toast messages, the reset of `tvGetCode` to "获取验证码" with clickable restored, and the jump to `LoginActivity` followed by `finish()`.

There is no new behaviour to test. What matters is that the reset flow works exactly as before. The code entered in `tv_code` must still be sent as the verification code. A status of 0 on the reset call must still open `LoginActivity` and finish this screen. A non-zero status on the code request must still restore the get-code label and clickability. A build plus a manual run through both paths should be enough to confirm the rename missed no use.